When a favorite is locked or the session is view-only, tapping the favorite menu button should show a toast with the configured "cannot favorite" or "cannot unfavorite" message. In FavoriteItem the toast goes through an unclear `b` method on the event bus. It should be published through the normal EventBus posting call, so that subscribers actually receive it and the user sees why nothing happened.

In FavoriteItem's click handling, three branches build a ToastSettings and hand it to EventBus.getDefault() through a method named `b`. The first branch covers favoriting locked with the item not yet bookmarked. The second covers locked with the item already bookmarked. The third covers a view-only session. Each toast takes its message and colors from EventScribeApplication.getConfigInfo() and uses a 2500 duration. The name `b` is unclear and is not EventBus's public posting API. The greenrobot EventBus that other code imports exposes `post`, and that is the call the toast subscriber relies on.

I'm changing only the method name to `post` and leaving the messages, duration, colors and branch conditions alone. The same `b` call appears in ViewUpdatedSlidesItem, and other odd names such as DatabaseHelper.getHelper and the `ft.c`/`ft.a` fragment transaction calls appear in BaseEventActivity. Those need the same treatment so the project compiles against the real APIs, and I should search the project for any remaining uses. A test should click each locked or view-only case and assert that a ToastSettings carrying the expected message is posted to the default bus.